The stored test-environment getter on AppEnvironment is exposed under the unclear name testEnvironment2, and TimeZoneUtils has the same problem with userTimeZone2. Callers should use the plain names testEnvironment and userTimeZone, so the API reads naturally and matches setTestEnvironment.

Right now AppEnvironment.testEnvironment2 is a static getter that reads SharedPreferencesLocalStorage.getInstance().testEnvironment. Callers use it in a few places: the environment getter when R.integer.environment_type is 0, testCredentials to pick the test_, acc_ or prod_ strings, and ConfigRepository.loadConfigForEnvironment to skip a redundant setTestEnvironment. TimeZoneUtils.userTimeZone2 is the same kind of getter. The "2" suffix carries no meaning and sits awkwardly beside setTestEnvironment, so I'm renaming both. This is a pure rename, with no wrapper or deprecated alias, because every call site can be updated along with it: isUserTimeZoneDifferent and MainViewModel.showTimezoneDialogIfNeeded for the time zone, ConfigRepository and the two internal uses for the environment.

Behaviour must not change. userTimeZone still returns null for an unrecognised id, and isUserTimeZoneDifferent still treats that as not different. Java callers see these as getters because of @JvmStatic, so the Java-facing names change too, and any remaining references still need a search. A test should check that testCredentials and the environment fallback give the same results for stored values 0, 1 and others.